The map screen and its presenters carry confusing names that make the code hard to read and review. There are nested lambdas that shadow `it` (`it`, `it2`, `it1`), and a presenter parameter is spelled `statE`. The debt callback's parameter reads "infoDept". The balance callback names a payment-system object `debt`. A presenter field called `showDebt` is really a subscription handle, and a local `val map = map` only shadows a property. A bare 5000 is passed as the location update interval. Clean these up so the names say what they mean. Behaviour must not change.

The map fragment rebuilds order track points by walking `infoTracks` and each track's `points`. It uses `it` for the track and `it2` for the point. Inside that sits a `find { info -> ... }` that compares against `it.orderId`. The nesting is legal, but a reader has to work out which `it` is meant. Naming the outer one `track` and the inner one `point` makes `info.id == track.orderId` and `Point(point[0], point[1])` read directly. The nearest-station click listener has the same problem: `it1` is really the station id passed to `router.navigateToStationDetails`, so I name it `stationId`.

In `onClusterTap`, `val map = map` copies the property into a local of the same name and adds nothing. Dropping it leaves `map.cameraPosition` resolving to the property, so the zoom computation with `CLUSTER_ZOOM` and the call to `moveMapAnimated` stay the same. `showDebt(infoDept)` has a misspelled parameter, so I rename it `infoDebt` in the signature and at its two uses. `showBalance(debt: PaymentSystemDTO?)` names a payment-system object as if it were debt, which clashes with the debt dialog right above it. I rename it `paymentSystem`; the `accountInfo` lambda name inside stays. Both are overrides of the view contract, and Kotlin warns when an override's parameter name differs from the interface's. So I still need to look at the contract declarations and rename there too, so named-argument callers and the warning stay consistent.

On the presenter side, `MapPresenter` keeps a `Disposable` called `showDebt`. That reads like a method and collides in meaning with the view's `showDebt`. Calling it `debtDisposable` matches `balanceDisposable` and `timerDisposable`, and both the assignment in `loadDebtInfo` and the unsubscribe in teardown have to follow. `onLocationEnabled` passes a bare 5000 to `requestLocationUpdates`. I want a named interval constant shared by location-aware views. `ViewWithLocation.LOCATION_UPDATE_INTERVAL` is where I'll point it, which means importing `ViewWithLocation`. That constant has to exist with the value 5000 so the interval doesn't drift. I should check whether other callers hard-code the same number. In `RunningOrderPresenter`, `statE` becomes `state` in the order-state subscription; the filter on statuses 3, 4 and 5 and the `showCurrentOrdersView` call are untouched.

I'm choosing plain renames over restructuring, such as pulling the track rebuild into a helper or replacing the nested `find` with a map lookup. This pass is about readability without behavioural risk. The O(tracks × points × orders) lookup is pre-existing and out of scope. There are no edge cases that depend on the new names. Null handling stays as it was: `infoDebt?.let { show() } ?: hide()`, the `paymentSystem != null` branch, and the `?.` chain on `ordersTrackInfoList`.

Tests should pin down that nothing moved. Track points still attach to the order whose id matches `orderId`. Cluster taps still zoom in by `CLUSTER_ZOOM` from the current camera. A null debt hides the dialog and a null payment system hides the balance. Location updates are requested at the same 5000 interval. Disposing the presenter still unsubscribes the debt subscription.